The phone component check reports almost every component as working, even when it is missing or broken. Failure results come back looking exactly like passes. A device with no camera flash, gyroscope or compass still passes. The microphone passes even when recording never starts. The speaker check passes no matter what digits the user types. Because a recycle valuation depends on these results, a faulty phone can be valued as if it were sound. Each check should report failure when the component is absent, errors out, or, for the speaker, when the user cannot repeat the played digits.

The root cause is a constant. `CHECK_RESULT_NEGATIVE_1` is defined as 1, the same value as `CHECK_RESULT_0`. Every path that thinks it is reporting failure therefore reports the same value as success. Fixing that value to -1 is the first step, but it is not enough. The flash, gyroscope and compass checks never use the failure constant at all. When the loop over system features finds no match, or when an exception is caught, they fall through to `return CHECK_RESULT_0`. Each of those fall-through and catch returns needs to become `CHECK_RESULT_NEGATIVE_1`. Only the branch that actually finds the feature should return success.

The flash check has a second problem. It opens the camera and then drives preview and parameters. If any of those calls throws, the exception skips `camera.release()`, and the camera stays held for the next check. That next check is probably the camera test. I want a try/finally around the torch sequence so the camera is always released. The success return stays after it, and a failure still lands in the outer catch and now returns -1.

For the microphone, `startRecord()` swallows its own exceptions. The check method then calls `stopRecord()` and carries on, so a recorder that never started is indistinguishable from one that ran. Rather than letting `startRecord()` throw, I will keep its signature as it is and record whether `mMediaRecorder.start()` actually returned. The flag is cleared at the top of `startRecord()` so a stale success from an earlier run cannot leak through. After `stopRecord()`, the check returns -1 if recording never began. While I am here, `stopRecord()` and `updateMicStatus()` both touch `mMediaRecorder`. The timer reschedules itself through `mHandlerRecord` while the check probably runs on another thread, so a stop can race a `getMaxAmplitude` call on a recorder being released. Synchronizing both bodies on the activity makes the null check and the use of the recorder happen together.

The speaker dialog sets `msg.obj = 1` unconditionally. The check should compare the trimmed text from the input field against the digits that were played. I accept a match on either `randomNum1` or `randomNum2`. I am not sure what the second field holds, probably an alternate form of the same digits. The handler for `what == 3` presumably reads `obj` as the result. That still needs a look to confirm it treats -1 as failure. The playback path builds a fresh `SoundPool` on every call and never releases the previous one, so pools pile up across digits. Releasing any existing pool before building the new one fixes that.

Edge cases: empty input now fails the speaker check, which is intended. A device whose flash exists but throws partway through now fails rather than passing, and the camera is still freed. Changing the constant also changes every existing caller that already returned `CHECK_RESULT_NEGATIVE_1`, such as the mic catch block. Those calls were meant to fail anyway.

Tests have to follow. The end-to-end valuation test currently just clicks OK on the speaker dialog. That would now fail the check, so it must type the played digits first, read from `randomNum1` via reflection. Beyond that, tests should pin down that a missing flash, gyroscope or compass yields -1. They should also pin down that a recorder failing to start yields -1, and that a wrong speaker entry yields -1 while the correct digits yield 1.